Several callbacks in the floating-window and settings code use parameter names that mean nothing, such as `i` for a pointer id and `adapter1` for the adapter. `adapter1` sits right next to a field called `adapter`, which makes it easy to confuse with it. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In FloatWindowView, the `tryCaptureView` override of the ViewDragHelper callback takes `int i`. That value is the pointer id, so I call it `pointerId`. `onItemClick` takes `BaseQuickAdapter adapter1` but never uses it. The body reads the `adapter` field instead, and the similar names invite mistakes. I rename the parameter to `baseQuickAdapter`. I don't switch the body over to the parameter, because the field is what the code relies on today, and this is a pure rename. Both methods keep their signatures apart from the names, so the `@Override` and any method reference passed as a listener still work.

The same poor names turn up elsewhere, so I rename them for consistency. That covers the `adapter1` params in the settings pagers, `SaveOrder`/`items2` for saved ordering, `childAt`, `childs` and `layout_action_top`. I also update the matching javadoc `@param` tags and a comment that still calls the method `m0`. Nothing can change at runtime, so a compile and the existing behaviour are enough to check. The drag capture and menu item clicks should still work the same.